The saved-products screen crashes when a page of results comes back successfully but has no product list in it. Such a response should just add nothing to the list and leave the rest of the success handling to carry on.

In the success branch of the saved-products observer, `totalPages` comes from `it.data!!.meta?.totalPages ?: 1`, and then `controller.addItems(it.data!!.data!!)` runs before the emptiness check. If the response's `data` list is null, that inner `!!` throws and the screen goes down. The very next line already expects a null list, because it tests `it.data!!.data.isNullOrEmpty()`. So the only problem is the forced unwrap when appending. I'll call `addItems` only when the list is non-null, using `?.let`. A null list then appends nothing, and the emptiness branch still runs as before.

I leave the outer `it.data!!` alone, since that is a different assumption. Whether an empty list should also skip `addItems` is a separate question, and I'm not changing how empty lists are handled. Nothing else needs to change.

A test should feed a success response with a null product list and check two things: nothing crashes, and the controller gets no new items. It should also check that a normal page still appends.